In the widget card sorting inside WidgetZipResHelper, the comparator and its intermediate result have meaningless numbered names (comp1, result1). This makes the two-level ordering hard to read. Give them names that state what they compare, without changing how cards get sorted.

When sortCards is set, the list is sorted with a composed comparator. The primary key is cellSize, compared with compareValues. On a tie, the fallback is the number parsed from the script path: whatever follows "/widget", with trailing slashes trimmed, through toIntOrNull. The primary comparator is called comp1 and its output result1, so a reader has to trace back to learn that the first key is cell size. I'll rename them to cellSizeComparator and cellSizeOrder. That keeps the structure as it is and makes the primary key obvious. I'm leaving aside alternatives like compareBy/thenBy, because those could subtly change how null script numbers are handled, and this is only meant to be a rename.

Nothing outside this block references these locals, so nothing else needs to change. Any test should pin down that the order is unchanged: cards sorted by cellSize, ties broken by the widget number, and non-numeric scripts handled as toIntOrNull nulls, just as today.